Unconfined coroutine dispatch misbehaves. When no unconfined loop runs on the current thread, a task can be queued where nothing drains it, so it never runs. Tasks dispatched from inside a running loop can run in place instead of in order. Each task should run exactly once, in dispatch order, without deep recursion.

Right now runUnconfinedEventLoop decides by asking eventLoop.isUnconfinedQueueEmpty(). With an empty queue it hands the task to dispatchUnconfined, which only appends it to the deque. That is wrong for the first, outermost dispatch on a thread: nothing is draining, so the task probably sits there unrun. The check is also inverted for nested dispatch. If a loop is running and the queue already holds work, the new task runs in place, jumping ahead of queued tasks and recursing.

The question that matters is whether an unconfined loop is already active on this thread, not whether the queue has entries. The thread's EventLoop keeps a use count whose upper half counts running unconfined loops, and isUnconfinedLoopActive reads that, so I switch the condition to it. The else branch's increment and drain stay as they are. A test should check three things. An unconfined resume on an idle thread runs immediately. A dispatch made inside it is deferred until the outer task returns. Several nested dispatches keep FIFO order.